In the together list screen, a keyword search keeps applying after the user changes the area, gender, price or category filter, or pulls down to refresh. The list comes back narrowed by an old search the user probably no longer expects. Changing a filter or refreshing should drop the previous keyword and load the plain filtered list. On refresh, the old rows should also disappear right away and not stay on screen until new data arrives.

The screen keeps a `key` field that `getTogetherListData()` probably sends along with `areaid`, `sex`, `paytype` and `catid`. Each filter callback (`getMyContent` for area, for gender, for price and for type) updates its own field, clears `infos_All`, notifies the adapter and reloads, but never touches `key`. The header refresh runnable resets `page` to 1 and reloads without touching `key` either. So a stale search keyword quietly limits every later query. I will set `key = null` in each of the four filter callbacks and in the refresh runnable. I am not moving the reset into `getTogetherListData()` itself, because the search path probably calls that same method with a fresh key, and clearing it there would break search.

The refresh runnable also calls `infos_All.clear()` without notifying the adapter, unlike the filter callbacks. The adapter is then backed by an emptied list it does not know about until the load finishes. I will add `adapter.notifyDataSetChanged()` inside the existing `infos != null` check so the list view stays in sync. A test should confirm that after a search, changing any filter or pulling to refresh issues a request without the keyword, and that the list empties at once on refresh.